Two numeric problems need fixing. The helper that picks the shortest signed step around a wrapping range is off by one whenever the answer is the negative direction. With limits 0..359, going from 10 to 350 returns -19 instead of -20, so anything steered by it drifts by a unit. Separately, the special rotation step meant for 64-count shapes is probably never applied, because the condition looks at the wrong value. Both should give the intended results. The documentation should describe the corrected behaviour.

In m_WhichWayDoIGo, t_dip is already computed as TopLimit-BotLimit+1, which is the real size of the wrapping range. The positive result is correct. When t_Difference is past the midpoint, though, the negative result is built as -((TopLimit-BotLimit)-t_Difference). That subtracts from a span one smaller than the range. For 0..359 it yields -(359-340) = -19, where a full lap is 360 and the true answer is -20. The fix is to use t_dip in that branch, the same value the wrapping above already relies on. Rewriting the expression with its own +1 would work too, but it would duplicate t_dip. The midpoint threshold itself stays as it is, and I'm updating the doc comment so its worked example reads -(360-340) = -20.

In the polygon-style drawing code, t_frot is 360 divided by t_fmany, and t_fmany comes from t_fs. The override to 28.125 for a count of 64 tests t_fc rather than t_fs. The role of t_fc there is unclear to me, but the step depends on t_fs, so the override should key on t_fs == 64. The existing note that t_fs of 0 gives an infinite step with no loop iterations still holds.

While in the line-queueing code, I'll extend the comment on the end x being written as t_fx2 - 5. It matches the 5 px p_Game scrolls lines each frame, so segments join up. This is documentation only.

Tests should pin 350→10 giving 20 and 10→350 giving -20 on 0..359. They should also cover a non-zero BotLimit and a value just past the midpoint. With t_fs set to 64, the rotation step should be 28.125.